In the rating-dialog setup of the image picker activity, the local variable that holds the full Play Store web URL is named as if it held just the package name. The comment above it admits this ("Despite its name..."). That misleads anyone who reads or changes the rate handlers, since the name suggests it could be put into a market-style URI. Please rename it so the name says what it holds. Behaviour must stay exactly as it is.

Today the method builds one final string: the store details URL with the app's package name appended. It calls this string appPackageName. The same string goes to the RatingDialog builder's playstoreUrl and is also parsed into an ACTION_VIEW intent in three callbacks. Those are the threshold-cleared handler, onFormSubmitted and onIconClicked, and each one swallows ActivityNotFoundException. The value itself is fine. The problem is the name, and the existing comment only exists to warn the reader about it. A name that says what the string holds makes that warning unneeded.

I'll rename it to storeUrl and cut the comment down to a plain description of what it holds. The other option is to keep the name and change the value to the real package name, building the URL at each use. That would add concatenation in four places and could let them drift apart, so renaming is better. Because the variable is final and local to this method, and the anonymous listener classes capture it, every reference is inside this method. I must update the builder call and all three startActivity calls in the same edit, or the code won't compile. I still need to check the rest of the class for any other appPackageName left in this method, so I don't miss a reference and don't shadow another name.

Nothing about behaviour changes. The URL string, the intents, the exception handling and the dialog's settings all stay the same. A test that checks this would confirm that playstoreUrl gets the same details URL built from getPackageName. It would also confirm that the icon-click and form-submit paths send an ACTION_VIEW intent whose data is that same URI. A Robolectric-style check of the started intent would be enough.